The order screen still uses the old support-library fragment imports and the retired user-session preference helper, while the rest of the app is moving to AndroidX and the shared preferences utility. The screen should build against AndroidX and keep remembering the last chosen buy/sell type, defaulting to buy, exactly as it does today.

OrderActivity uses Fragment and FragmentManager from android.support.v4.app. It stores the chosen order type under the "order_type" key with UserSession.putInt and reads it back in initData with UserSession.getInt, defaulting to 1. The project is migrating to AndroidX, and other activities such as BaseActivity and SettingActivity are swapping UserSession for SpUtils. So this screen has to follow, or it will break once the old classes go away. The AndroidX fragment classes drop straight in. The obvious preference mapping is saveInt for the write and getIntOrDefault for the read, since getIntOrDefault is what BaseActivity and SettingActivity use for the two-argument "theme" reads.

The "order_type" key and the default of 1 stay the same, so any value users already stored keeps working. This assumes SpUtils writes to the same preferences file that UserSession did, which I still need to check. Any stored value other than 1 still selects sell. A test should pin down three things. With nothing stored, the screen opens on buy. After choosing sell and relaunching, it opens on sell. The fragment show/hide behaviour does not change.